Toasts across the app are created with a bare `0` as the duration argument instead of the named Android constant. This appears in the order-receipt callback, the order list callback, version checking, the about screen, downloading and self-messages. The number hides intent, reads like a magic value and trips lint. Every toast should show the same short duration, written so its meaning is clear.

In this callback, every `Toast.makeText` call passes a literal `0` as its third argument. That covers the raw-code toast for 1001, 1002, 1003 and 1101, the `unknow_error` toast in the fallback branch and in the catch block, and the `connect_error` toast in `onFailure`. `0` is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant keeps behaviour the same. It only makes the intent readable and stops lint complaining about a wrong type for the duration. I keep the short duration rather than moving any message to `LENGTH_LONG`, because the goal is clarity, not a change in what users see.

The same pattern exists in `VersionCheckCallback`, `AboutPresenter`, `SelfMessagePageActivity`, `OrderListCallback` and `DownloadHandler`, so I fix them all together to keep things consistent. I leave other oddities alone, such as `e.fillInStackTrace()` logging nothing. A grep for `makeText(` calls that still end in `, 0)` would not confirm none remain, since in `OrderListCallback.onFailure` the `0).show()` sits on its own line. There is little to test beyond the build compiling, since toast duration is not observable in unit tests here.